On the Facebook login screen, a failed or empty server reply either crashes the app or shows an answer left over from an earlier attempt. If the user leaves the screen while the request is still running, the app can also crash when the reply arrives. Instead, a failed request should produce a clear server-error message in the failure dialog, never a stale success or failure. Arriving replies should be ignored quietly once the screen is gone. The sibling login and sign-up screens need the same behaviour.

Right now `getServerData` reads the reply, then builds a `JSONArray` and clears `update`, `idUtil` and `msg` only after that parse succeeds. When the request fails, the result is probably still empty, the constructor throws, and the lists keep whatever the previous call left in them. Back in `onPostExecute`, the code then reads `updateTab[0]` and `msgTab[0]` unconditionally. On a first attempt that is an index error on empty arrays. On a later attempt the user sees the previous reply's dialog as if it were current. I want to clear the three lists before parsing, so that a failure always leaves them empty. The alternative of keeping the old order and tracking a separate error flag would just duplicate state the lists already express.

With empty lists possible, the success branch has to check `msgTab.length > 0` before looking at `updateTab[0]`. The failure branch then falls back to the `info_server_error` string when there is no message to show. `onPostExecute` also runs after the user may have left the fragment. In that case `getActivity()` is null, and both the dialogs and `getString` would fail, so I return early there. While I'm in the read code, the reader opens `url.openStream()` even though `urlConnection` is already connected. That is a second request, so I'll read from `urlConnection.getInputStream()` instead.

The same pattern is copied across the other login and sign-up fragments, and their `runOnUiThread` calls on `getActivity()` also need the null guard. Tests should pin down three things. An unreachable server or an empty body shows the failure dialog with the server-error text. A success followed by a failed request does not repeat the success. Detaching the fragment mid-request produces no crash.